The protection-exceptions store calls its preference reactive streams through unreadable one- and two-letter method names, so nobody can tell what reading or saving exceptions and the refresh date actually does on error. I want readable RxJava calls with the same fallback behaviour, so the store can be maintained.

Today getProtectionExceptions and getLastRefreshDate read from commonPreferences and chain f0(default) then d(default), and saveProtectionExceptions chains D() then k() after each put. The names are unclear, but the shape suggests "recover with a default on error, then block for the first value" for reads, and "swallow errors, then block until done" for writes. I'll spell these out as onErrorReturnItem plus blockingFirst with the same default, and onErrorComplete plus blockingAwait. The defaults stay an empty set and 0L, and the refresh date is still written only when the list is non-empty.

Elsewhere, ProtectionExclusionChecker switches from property access to getProtectionExceptions(), getBaseUrl() and avsUrl(). Other call sites probably need the same look. A test should pin three things: a failing or empty preference yields an empty set and the epoch in UTC; a save with an empty set leaves the date unrecorded; a failing put does not throw.